Several tests each build the same sample night by hand: a SleepSession dated 14 November 2023 in the first placement. The daily-goal tests also each insert one open DailyGoal row with raw SQL inside a Room transaction. This copying hides what each test is about and must be edited in many places whenever the schema changes. I want one shared way to get a test night, with or without a goal.

Today DailyGoalViewModelTest, inside runBlocking, builds a SleepSession (referenceDate 1_700_000_000_000L, utcOffset 1.0, the first DevicePlacement, NO_MERGE_AVAILABLE, adjustedYMD 20231114). It inserts that through the sleepSessionDao insert adapter in RoomTransactions.performSuspending, then binds "Read a book" and the new session id into an INSERT on DailyGoal with completed 0. The same block appears in DailyGoalListFragmentTest. SleepStartStateMachineTest has a variant with 'Read' written into the SQL text. The bare session literal is repeated in the CSV exporter, CSV sharer, AppDatabase and dream-entry tests.

I'll put two helpers in a shared test package. One builds the night, with referenceDate as a default parameter. The other stores a night plus one open goal with the given text and returns the session id. Returning the id costs nothing and should help later tests that need to look up the night. The goal text becomes a bound parameter everywhere, so SleepStartStateMachineTest's inline literal goes away. Its double call, which stores two goals on two separate nights, keeps working because each call inserts a fresh session. I'll keep the transaction flags exactly as they are. No behaviour should change, so the existing assertions stay as they are and show the refactor is correct. Imports that are left unused afterwards need a look.